Each popup window's entry animation is loaded into a throwaway local variable. That costs an extra import and a one-use name that differs from class to class. Readers should be able to spot the shared popup setup at a glance. The behaviour must stay exactly the same.

In PhotoActionPopWindow.init, the code inflates the layout and loads R.anim.pqt_deceit_wisest_ins through AnimationUtils.loadAnimation into a local named ainm. It then passes that local to layout.startAnimation and never uses it again. The only reason the Animation import exists is to declare that one local. Other popups do the same with names like animation_in, animation and popup_in, so the pattern is noisy and inconsistent.

I'll pass the loadAnimation call straight to startAnimation and drop the Animation import, keeping AnimationUtils. The order of evaluation and the call itself don't change, so the behaviour is identical. A shared helper is tempting, but it would add a new type for a one-line call, so inlining is enough. The same edit applies to the other PopupWindow subclasses. Before removing the import in each file, I still need to check that nothing else there uses Animation. No new test is needed beyond confirming that the project compiles and the popups still animate in on show.